In the alert window shown after the first sun, the local names are cryptic abbreviations. The labels are called mSt and qSt, and the question text constant is called queString. Other windows in the same UI code have the same problem, with names like mess, ye, revard and gemLable. These names make the layout code hard to read and review. The window should read clearly, with names that say what each thing holds. Its behaviour, text and on-screen layout must not change at all.

Right now createMore builds two wrapped, centred labels. The first holds mainString. The second holds queString and is placed 100 below the first label's Y. Then an OK button is centred 70 above the back's bottom edge. The logic is fine, but mSt and qSt give no hint of which text each label carries. The positioning line for the second label refers to mSt.getY(), so a reader has to map the abbreviations back by hand. queString also sits oddly next to titleString and mainString.

This is a naming cleanup only, so I'll rename everything in place. mSt becomes mainLabel, qSt becomes questionLabel, and queString becomes questionString. That matches the mainString pattern, and "question" is what the text actually is. I won't pull the duplicated label setup into a helper, even though the two blocks are nearly identical. That would be a structural refactor, mixed into what should be a reviewable rename. Keeping the statements as they are also makes it easy to confirm that the font scale, the 500 width, the alignment and the 100 offsets all stay unchanged. The setName("label") calls keep the string "label", because other code may look actors up by that name.

queString is package-private static, not private. So before renaming it I need to search the package for any outside reference; there probably is none. The locals and the constant need every use updated, including the getY reference and both addActor calls. A missed one would simply fail to compile, so the compiler catches the risk. The same pass covers the other windows in their own changes: RateWindow, MouseShopWindow (including the buyGem parameter) and RecreateUniverseDialog.

There is no behaviour to test beyond a successful compile. If there is any UI snapshot or layout test for this window, it should pin down three things: the question label's top edge sits 100 below the main label's Y, both labels are still named "label", and the displayed strings are unchanged.